When the user preferences page opens, its tick boxes do not show what is actually saved. Each tick starts from whatever state the layout gives it, not from the user's stored setting. Tapping a tick turns over the displayed state, so a tap can save the wrong value or appear to do nothing. This affects every on/off option on the page: keypad, beeping, update checks, player stats, printing and standings. Each tick should show its saved value as soon as the page is ready, and one tap should always invert that saved value.

Right now, the page's resumable setup routine in puserpreferences initialises radioGroup3 and radioGroup4 and adds their radio buttons. It then calls _suserpreferences_general(), sets pageReady to True and returns. Nothing in that path sets the on/off tick images to match the stored preferences. The radio groups get a selected entry (_selectedrbentries, _selectedrbscores), but the ImageViewWrapper ticks keep whatever state they were loaded with. The click handlers probably decide the new value from the tick's current checked state. If that state was never seeded, a tap writes the opposite of what the view happened to show, not the opposite of what is stored. That is the bug: display and storage drift apart from the first tap.

The fix belongs in that setup routine, after the radio groups and before _suserpreferences_general() and pageReady. That way every tick is correct before the page reports itself ready and before any click can arrive. I could add one setChecked call per tick, but there are fourteen of them. A short table of views next to a matching table of cuserpreferences getters, walked with one loop, keeps it compact and easy to extend. The views are _suserpreferences_number_keypad, _smaller_number_keypad, _nobeeping, _checkforupdates, the two playerinfo ticks, the five print ticks and the three standings ticks. Each is converted to a B4XViewWrapper and passed to parent.checkBox.setChecked. That is probably the same helper the click handlers rely on, so the display and the stored tag stay in one form. I am not changing the click handlers themselves here. They should still be checked to confirm they read the tag that setChecked writes.

The check-for-updates tick needs a new field, _suserpreferences_checkforupdates, next to the other preference image fields. That field only gets a value if the layout has a view with that name. I still need to look at the layout, and at whether a click handler for it exists or has to be written alongside. Otherwise getObject on an unbound wrapper probably fails during page setup and the whole page breaks, not just that tick.

The main edge case is ordering. The two arrays are parallel, so the views and the getters have to line up position by position. Putting checkForUpdates against the wrong view would quietly show one setting on another's tick. The arrays are written side by side in the same order. The lengths must match: the loop runs on _ticks.length, so a missing value throws and an extra value is silently ignored. Some getters follow the isX naming and others the underscored print and brackets names. Each needs a look to confirm it returns the plain stored boolean and not an inverted sense. For example, isNoBeeping is phrased negatively, so the tick must mean "no beeping".

Other pages are not affected, and the radio group logic stays the same. I am not touching _suserpreferences_general(); it still runs after the ticks are set, as before.

A test should open the page and first check that a tick's tag equals the stored value, for instance that _suserpreferences_number_keypad matches isNumberKeyPadSoundOn. It should then tap it, run its click handler, and confirm the stored value is now the inverse. That pins down both halves: the initial display comes from storage, and a tap flips storage, not a stale view state. The existing nobeeping check in the same test already covers the tap-and-read-back pattern, so this fits next to it.